When a video view's surface texture is destroyed, the Surface wrapping it is simply dropped, never released. Each destroy/recreate cycle (scrolling, detaching views) therefore keeps native surface resources until garbage collection. The Surface should be released promptly when its texture goes away.

In onSurfaceTextureDestroyed the listener nulls videoTexture.surface, clears visible, and asks playerManager.stopIfViewPosition to stop playback for this view's position. The Surface object that was built around the SurfaceTexture is just forgotten, so its native buffer stays held until finalization. In a pull-list with many recycled views that adds up. The fix is to hold on to the old Surface in a local before nulling the field and call release() on it when it is non-null, since it may never have been created.

I release it after stopIfViewPosition so the player is told to stop before the Surface it may be rendering into is invalidated. I keep the return value as it is: the Surface is released either way, but the SurfaceTexture itself is still left to the caller when no surfaceCallback exists. A test should check that after destruction the field is null and the old Surface is no longer valid, and that a null surface causes no crash.